The lamp timer screen misbehaves when more than one lamp is used or the screen is opened again. Every caller shares one timer fragment, so opening the clock screen for a second device can show the first device's state or crash when that fragment is already attached. The screen also crashes when the SDK has no cached data for the device. A countdown that starts out negative is never picked up from the device. Callbacks keep arriving after the view is gone. Each device's timer screen should be independent, and these cases should neither crash nor show stale values.

Today `LampTimerFragment.newInstance` uses double-checked locking to build one static fragment. On every later call it hands that same object back and replaces its arguments with the new device id. That is the root of several problems. A fragment that is already added cannot safely have its arguments replaced. Two devices end up fighting over one instance. A fragment that outlives its activity also keeps hold of whatever it referenced. The fix is to build a fresh fragment per call, each with its own bundle carrying `INTENT_KEY_DEVICE_ID`. Keeping the singleton and merely guarding `setArguments` would still leave the sharing across devices, so I'm dropping it. The static field stays declared for now, and I'll reword its comment to say `newInstance` no longer uses it.

With no singleton in the fragment, the activity's `setupViewPager` would build a new fragment each time it runs. It should create `mLampTimerFragment` only when it is still null and reuse it otherwise. That keeps the adapter holding the same instance the activity refers to.

Two places call `getDeviceBean(mDeviceId)` and then go straight to `getDps()`: `initPresenter` and the device-update callback. The SDK can probably return null for a device it hasn't cached or that was removed, so both need a null check before reading dps. In `doCountdownTime`, the first report seeds `mCountDownTime` only when it is exactly 0. If the local count has gone negative, it is never re-seeded, and the 60-second drift rule then keeps the display wrong. Treating any value at or below zero as "not seeded" covers that case.

The fragment registers itself with `LampMonitorHelper` as the timer listener. Nothing clears that registration when the view goes away, so updates can reach a fragment whose views are destroyed. I'll override `onDestroyView` to set the listener to null. It's worth checking whether the helper keeps only one listener, in which case a newer fragment might have replaced this one. Tests should check that two `newInstance` calls give distinct fragments with their own device ids. They should also cover a null device bean not crashing, a negative local countdown being seeded from the report, and the listener being cleared after the view is destroyed.